The factory that builds CallingPushDataHandlerImpl is typed against unclear single-letter interfaces from an unrelated SDK package, not against our dependency injection framework. Its provider fields, constructor, create method, factory interface and lazy wrapper all use these opaque types, so the factory cannot plug into a graph built on the framework's own interfaces. The handler's lazily resolved repository parameter has the same problem. I want this factory and the handler it builds to speak the framework's standard provider, factory and lazy types. Construction behaviour stays as it is today, including resolving the call repository lazily.

Today the factory implements `e<CallingPushDataHandlerImpl>` and holds seven fields of type `a<...>`, all imported from `sdk.pendo.io` subpackages. Its constructor and static `create` only store these seven sources. In `get()`, six of them are resolved with `.get()`. The repository source is instead passed through `d.a(...)`, so the handler receives an `sdk.pendo.io.Hh.a<ActiveCallRepository>` rather than the repository itself. `newInstance` declares that same type for its second parameter. The handler's Kotlin constructor imports `sdk.pendo.io.Hh.a` for its `activeCallRepository` field.

The cause is that these names are unclear and are not the DI framework's own contracts. Code that builds the graph with real Dagger providers cannot pass them to this factory without adapting them. A component that expects a Dagger `Factory` will not accept it either. The other factories in the calling and telecom area are moving to `Factory` and `Provider` in the same sweep. If this one is left behind, the graph ends up with mixed contracts.

My approach is a type-for-type swap. `e` becomes `dagger.internal.Factory`. Each `a<T>` becomes `javax.inject.Provider<T>`. `d.a` becomes `DoubleCheck.lazy`, and `Hh.a` becomes `dagger.Lazy`. I keep the lazy wrapping of the repository rather than resolving it eagerly like the other six. The handler was written to defer that lookup, probably to avoid building the repository on every push or to break an ordering dependency. Changing that would alter behaviour, not just types. I also keep `M`, the scheduler type from `sdk.pendo.io.wk`. Whatever it is, it is a real constructor argument and not part of the injection plumbing, so I leave it alone here.

One thing to check is the provider type. The sibling factories import `dagger.internal.Provider`, while this one would take `javax.inject.Provider`. `DoubleCheck.lazy` has to accept whichever provider type the field holds. Every caller of `create` in the generated component also has to pass compatible instances. I need to confirm this against the Dagger version in the project, and probably align with the siblings if the component hands out `dagger.internal.Provider`.

The handler's constructor has to change in step. Its `activeCallRepository` parameter becomes `Lazy<ActiveCallRepository>`, with `dagger.Lazy` imported instead of `Hh.a`. Call sites inside the handler that currently dereference the old wrapper need a look, because `Lazy` exposes `get()`. If the old type used a different accessor name, those calls break. Any module or component that calls `CallingPushDataHandlerImpl_Factory.create` must now supply providers of the new type. The comment on `get()` should describe `DoubleCheck.lazy` and `dagger.Lazy` so it stays accurate.

A test should build the factory from simple providers and call `get()` twice. Each call should yield a new handler. The repository provider should not be invoked during construction, only when the handler first reads the lazy value. That read should then happen at most once per handler instance, which matches `DoubleCheck` caching. A second check can call `newInstance` directly with a hand-made `Lazy`. It should confirm the handler accepts it and that the other six arguments arrive untouched.